Edge styles whose SOID or EOID entry is the last one, with no trailing semicolon, are not handled correctly and the edge is not linked to its source and target elements. Separately, package containment paths for nested packages stop after the first package instead of including every enclosing package.

In addElementInMapIdElementGraph2Edges I find the start of "SOID=" and "EOID=" and then the next ';' after each one. If the entry is the last in the style string, indexOf(';', ...) returns -1, and substring(iSO + 5, -1) throws instead of reading the id. When an entry has no terminating semicolon I want its value to run to the end of the string, so I fall back to style.length(). The existing iSO >= 0 && iEO >= 0 guard still covers styles where a key is missing. A test should use a style that ends in "EOID=x" and one that ends in "SOID=x", and check that both ids come out whole.

getPackageContainement calls itself on the parent but drops the result, because Java strings are immutable and the caller's containement never changes. So deeper packages are lost. I assign the recursive result back before returning it. A test with two nested packages should pin down the full colon-separated path.